The lesson-course adapter test currently signs in without the app ever going through its normal start. The screens under test therefore run without the state and bound services that a real start provides, and other tests patch around this by setting static URLs or binding services by hand. The test should instead begin from an app started the way a stored student account starts it, pointed at the local test server.

Right now setUp starts the local course server, calls CourseTests.signIn() straight away, and only then writes the playback and video fixtures. It then sets videoDownType on SchoolApplication and hands it a DownloadVideoService built with Robolectric.setupService. Nothing runs the app's real start, so whatever that start sets up, such as service addresses or bound services, is either missing or would have to be faked. Several sibling tests either bind services to the shadow application by hand or assign SchoolApplication.schoolMasterServiceURL directly. I want all of them to go through one shared start helper, AppStart.startAt(domain, role, landing activity), which is being added alongside this change.

The start logs the stored student in, so the server first needs an app/account/login.action.json fixture returning STATUS 0 with a user id and userLevel. Only then can startAt run against the server's port with "student" and MainActivity. The sign-in call moves after the start, because the start could otherwise replace the signed-in user. Here I leave the explicit DownloadVideoService assignment and videoDownType as they are, since the lines don't show the start covering them. The test should still pin down the same adapter behaviour as before: the playback list builds and the teacher video URL from app_tpk2 resolves through the local server. That confirms the test no longer depends on state it fakes itself.